The tab-bar touch handler in SPopupLayout compares the screen orientation against a bare literal 2, with a comment explaining that 2 means landscape. This is hard to read and fragile. The check should state its intent directly through the platform's named orientation value, with no change in behaviour.

In setupLayout, the touch listener on view.tabBar consumes the event, so swipes are ignored, when the device is a tablet, when the configuration orientation equals 2, or when the gesture detector does not handle the event. The literal 2 is only meaningful because of the comment, which says "2 is landscape". A reader has to trust that comment, and nothing ties the number to the Android API. I am replacing the number with Configuration.ORIENTATION_LANDSCAPE, importing android.content.res.Configuration, and removing the parenthetical from the comment because the constant now carries that meaning.

The constant's value is 2, so the boolean expression and its short-circuit order stay the same. Tablets and landscape phones still consume the event, and portrait phones still reach gestureDetector. I am not switching to a check like "not portrait". That would also affect ORIENTATION_SQUARE and ORIENTATION_UNDEFINED, and so would change behaviour. A test only needs to confirm that a phone in landscape still returns true and a phone in portrait still falls through to the gesture detector.